When a demo request fails for a reason other than the network being down, the error is still handled by a method whose name says the network is unavailable. The name should describe the general "demo unavailable" outcome, so that readers and callers are not misled about the cause.

In BaseActivity, onDemoGenericError posts a call to onDemoNetworkUnavailable on the UI thread and then clears the busy state. That method shows a toast with words.getUser_incorrect() and calls doNextTask(false). Nothing in its body is specific to the network; it is simply the fallback for any demo failure. Calling it from the generic error path makes the name wrong. I could add a separate generic handler, but it would duplicate the same toast and doNextTask(false) call. Renaming the one method to onDemoUnavailable fits what it does and keeps a single fallback.

The behaviour stays exactly the same: the same toast text, the same doNextTask(false), and setBusy(false) still runs outside runOnUiThread. Other classes probably call or override onDemoNetworkUnavailable, since it is package-private. Subclasses in the same package and any network-error paths need a look and must switch to the new name, or the build breaks or an override stops being called. There is no logic change, so a test only needs to confirm that a generic error still leads to doNextTask(false).